When a batch of reimbursement bills with proxy tax (代扣代缴) is submitted, the check stops at the first failing bill, so later bills in the batch go unchecked. Also, a loan written off in a currency the expense has no amount in passes, and any remaining currencies are skipped. Every bill and every write-off currency should be checked, so over-cleared loans are refused.

In the per-bill loop, when proxy tax is enabled and proxyAmountValidator returns a message, the code adds the error and then returns from validate. Every bill after it in the same batch is skipped. In proxyAmountValidator, the write-off amounts are grouped by loancurrency and each is matched against the expense amount in that currency. When no expense amount exists for that currency, it returns null, which counts as passed and ends the loop early. Both of these are early exits in places that should keep going. The first becomes continue, so the error is still recorded for that bill and the next bill gets checked.

For the missing currency, I treat the allowed net amount as zero. A positive write-off in that currency fails with the same "冲销金额汇总应小于等于（核定金额-代扣代缴金额）。" message, using the existing break. A zero write-off is skipped with continue so the other currencies are still compared. I keep the existing rule that an equal amount passes. A test should submit a batch where one bill clears too much, one clears within limit but adds a loan in a currency the expense doesn't have, and one clears exactly the net. Only the first two should be refused.